The fields of the settings row wrapper have names that don't match what they are. Its constructor parameters are opaque placeholders like str, str2, j2, z, i and i2. The class passes a value string, a color for that value, a chevron toggle and an icon on to ProfileScreen.ProfileRow, but the fields are called subtitle, amount, enabled and modifier. This misleads anyone reading or changing the settings screen. The names should say what each piece of data is, and behavior should stay exactly the same.

Right now ContentWrapper stores a title, a second string, a long, a boolean, an o0.e_2 value, an onClick, and two int flags. Its invoke method forces the low bit of flags on through S.q_2.X. It then calls ProfileScreen.ProfileRow with the stored values in constructor order, plus the composer, the adjusted flags and extraFlags. The long is named amount, but where it sits in the ProfileRow call it is probably a color for the value text. The boolean is probably whether a chevron shows. The o0.e_2 is probably an icon, not a modifier. I'll rename the fields to value, valueColor, showChevron and icon, and give the constructor parameters matching names, including flags and extraFlags.

This is a pure rename. I'll keep the field types, the final modifiers, the super(2) call and the argument order to ProfileRow. I'll also inline the two locals in invoke, since they only copied fields. The flags handling stays as it is, and the comment about it is still accurate. The fields are public, so I should check whether anything reads subtitle, amount, enabled or modifier directly. Callers of the constructor are positional, so they don't change. No new test is strictly needed. Any rendering test of the settings row should keep passing, and it would catch any mistake in argument order.